The PCA error frame subpacket (Subpkt_C10_T12_V1) gives each of its eleven fields an event ID as a raw decimal number in its constructor. Nothing ties these numbers to the named EID definitions the rest of the decoder relies on. A typo or a renumbering can leave a field that decodes with no translation, and no one notices. The fields should take their EIDs from the shared named definitions, as the DTag and memory subpackets are being changed to do. The EID values and the decoded output must stay exactly the same.

Today the Subpkt_C10_T12_V1 constructor builds eleven BinIntFields: base_physical_address, PCA_WHAT_AM_I, PCA_ERR_SUM, the NE and FE WHAT_AM_I/ERR_SUM pairs, and the PCI0 and PCI1 ERR_SUM/ERR_ADDR pairs. Each is built with the same 8 and 2 arguments and a hard-coded EID. The EIDs run consecutively from 47120385 to 47120395 in declaration order. The only thing linking a field to its meaning is the name string and the reader's trust that the number is right.

The cause of the need is the pattern I see in the sibling subpackets. Subpkt_C10_T24_V2 says outright that its constructor EIDs must equal the case labels in translate(), or a field decodes with no translation. Subpkt_C10_T20_V1 says its literals must stay equal to their EIDR_ constants. Duplicating magic numbers is fragile in two places, and it is opaque to anyone reading one place. This class probably has the same dependency in its own translate method, but I still need to check how that method is keyed. I'm moving all these classes to named constants together, following the naming scheme EIDR_<class>_<FIELD>, for example EIDR_Subpkt_C10_T12_V1_PCA_ERR_SUM.

I could keep the literals and add a comment, or compute the EIDs as an offset from a base value, since they are consecutive. A comment doesn't stop drift. An offset hides which field gets which ID and breaks if the sequence ever has a gap. Named constants for each field match what the other subpackets are adopting, and they let the switch cases and the constructor share one source of truth. I'm also keeping the constructor's other arguments, the field order and m_version exactly as they are. This is a pure renaming of values.

Edge cases: every constant must hold exactly the value of the literal it replaces, so 47120385 for base_physical_address through 47120395 for PCI1_ERR_ADDR. If any one is off, a field silently loses its translation or collides with another. The constants must be compile-time int constants, so that any switch using them still compiles. They also have to be visible inside this class. I still need to check whether they come through BinFrame, an implemented interface, or a static import, and add whatever that requires. If translate() in this class still uses raw numbers, I should change its case labels to the same constants. Then the two places cannot disagree.

Other changes: the EIDR_Subpkt_C10_T12_V1_* definitions must exist wherever the other EIDR_ constants live, if they aren't there yet. Anything else that refers to these EIDs by number is worth a search. A test should build a Subpkt_C10_T12_V1 and check that each field's getEID() returns the same value as before, in the same order. It should also decode a sample frame and confirm that every field still gets its translation, which pins down that the constructor and translate agree.